The list in WphFragment misbehaves in a few cases. When a response brings no items, or a request fails, the refresh or load-more state never resolves. Pull-to-refresh leaves stale rows visible while the data is reloading. Coming back to the fragment can register it with the event bus a second time, which crashes or duplicates events. The list should always settle cleanly, whatever the network result.

Right now onViewCreated calls EventBus register unconditionally. Because onViewCreated can run again for the same fragment instance when its view is rebuilt, the second call throws. I'll guard it with isRegistered. In the success callback, RequestThread2 only starts inside the branch that parsed items. An empty result therefore never reaches the UI-update code that handles datas2.size() == 0. The onError callback is empty, so a failed load-more leaves page advanced and the UI untouched. I'll start RequestThread2 after the branch in every success case. In onError I'll step page back by one when it is above 1, so the next load-more retries the same page, and then start RequestThread2 so the empty state or footer gets updated.

On refresh, datas2 is cleared but the adapter isn't told. The RecyclerView then holds positions backed by an emptied list, which is both stale and risky. So I'll notify the adapter when it exists. Inside RequestThread2, setAdapter only runs when the adapter is first created. If the view was recreated, the new dingdanFragment has no adapter attached. I'll attach it whenever getAdapter() differs from our instance rather than recreating the adapter. A test should cover an empty response, an error on page 2 restoring page to 1, and view recreation not crashing and showing data.